Native ads in the friend search results never show up properly. When an ad finishes loading for one of those rows, the shared ad callback assumes it belongs to the friends share list and its ad row type, so the result cannot reach the search row. The loaded ad should be stored on the friend search adapter and shown in that row's ad view, with the usual dark grey background, so search results display ads like the other lists do.

Right now AdCallbackHandler's load callback casts its owner to FriendsShareAdapter and its holder to FriendsShareAdapter.NativeAdViewHolder. It then stores the ad on the adapter, builds a NativeAdStyles with a dark grey ColorDrawable background, applies it to holder.nativeView and attaches the ad. But FriendsSearchAdapter3 builds this handler with itself and a FriendViewHolder when it binds an ad item. So the casts do not match what is actually passed in, and the search adapter never gets its ad. That adapter's nativeAd field is also being retyped to NativeAdHolder, so assigning the loaded ad to it will now type-check.

The fix is to make this branch cast to FriendsSearchAdapter3 and FriendsSearchAdapter3.FriendViewHolder and use that holder's nativeAdView. The style object becomes DrawableHolder, which the search adapter already imports. The method also becomes onNativeAdLoaded. That is probably the name NativeAdHolder.NativeAdLoadedListener declares, but I still need to check the interface so the @Override holds. ItemRefreshListener now comes from the listeners package, matching the sibling handler. I'll keep the order: styles go on before setNativeAd, because the styles have to be in place before the ad is attached to the view.

One edge case is the adapter's reload behaviour. While nativeAd is null, every bind of an ad item starts a new request. Setting adapter.nativeAd here is what stops the repeated loads, so that assignment has to stay. A test should build the handler from a FriendsSearchAdapter3 and a FriendViewHolder, invoke the load callback with an ad, and check three things. The adapter's nativeAd is that ad, nativeAdView received a DrawableHolder with the dark grey background, and setStyles ran before setNativeAd.